The event scheduler in app.transport.scheduling is built on our own in-house types for the context, event record, backend, backend lookup, storage, guard and upload scheduler. The rest of the transport runtime uses the Google datatransport library's types for these roles, so the scheduler cannot be wired to the library's backend registry, event store, synchronization guard or work scheduler without conversion. The scheduler, its interface and the code that builds it should work directly with the library types. Behaviour must not change: the same lookup, decoration, guarded persistence, upload scheduling and callback results.

Today DefaultEventScheduler implements EventScheduler using EventContext, EventRecord and ScheduleCallback, and it holds a BackendProvider, UploadScheduler, EventStorage and CriticalSectionGuard. schedule returns at once and hands scheduleEvent to the executor. There, scheduleEvent looks up the backend by the context's backend name. If none is registered, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event and, inside guard.runCriticalSection, persists the decorated event and calls uploader.schedule(context, 1). The logger is named after EventRuntime's class rather than this class.

The problem is only about types. Each of these in-house types has a direct counterpart in the datatransport runtime: TransportContext, EventInternal, TransportScheduleCallback, TransportBackend, BackendRegistry, EventStore, SynchronizationGuard and WorkScheduler. TransportRuntime plays the role of EventRuntime. The factory already implements the library's dagger Factory, but it still takes the in-house types and Provider, so the scheduler is not the only piece that does not line up. I will switch the imports and every field, parameter and local variable to the library types. I will keep the method names the code already calls: get, getBackendName, decorate, runCriticalSection, persist and schedule. I still need to confirm that each library type has those methods with matching signatures.

The code suggests another route: keep the in-house types and add adapters between them and the library. I am not taking it. Adapters would mean a second set of types that mirror the library one for one, plus conversion at every boundary, and they add nothing. Using the library types directly keeps the scheduler a thin coordinator.

The change cannot stay inside this one class. The schedule method overrides EventScheduler.schedule, so the interface has to take TransportContext, EventInternal and TransportScheduleCallback at the same moment or the override will not compile. DefaultEventSchedulerFactory's newInstance and get need the new parameter types and casts, with the argument order still matching the constructor. UploaderModule.createUploader and UploaderFactory need to return a WorkScheduler, built as a JobInfoScheduler, and to take an EventStore. The Provider import moves to javax.inject. The logger should keep the same role and use TransportRuntime's class name, and I will update the doc comment so it says so. I will also check other callers of these constructors and factories across the project.

Behaviour must carry over unchanged. An unknown backend still produces the same message format and an IllegalArgumentException through the callback. The decorated event, not the original, is what gets persisted. Persistence and upload scheduling still run together in one critical section, and the count passed to the uploader stays 1. storeAndSchedule still returns null, which the caller ignores. According to the scheduleEvent comment, the callback gets null on success and the caught exception on failure. I am not changing that path, only the types that flow through it.

Tests should run the executor synchronously and use fakes for the registry, store, guard and work scheduler. They should pin down four cases. First, an unregistered backend name gives the callback an IllegalArgumentException and nothing is persisted or scheduled. Second, a registered backend causes the decorated event to be persisted and schedule(context, 1) to be called, both inside the guard. Third, the callback receives null on success. Fourth, an exception thrown inside the critical section reaches the callback. A factory test should confirm that get() builds a scheduler from the five providers in constructor order.